The workout overview fragment no longer builds. It still reads a field named allParameters and calls DateHelper.toCalendarDate, but the base fragment and the date helper it depends on have been updated. The overview should compile again and keep its date behaviour: use the passed or restored "activitycaldate", otherwise fall back to today.

Today onCreateView swaps the saved bundle in as allParameters and reads "extra_query" from it. It then takes date2 from "activitycaldate", and when the key or the bundle is missing it uses DateHelper.toCalendarDate of the current time. The sibling fragments now use the parameters field inherited from BaseFragment, and WorkoutDetail calls DateHelper.getStartOfDay, so I probably need to do the same here. WorkoutDetail already uses this pattern with today's date as its fallback.

The fix is to rename every use of allParameters to parameters and to switch both fallbacks to getStartOfDay. I won't add a compatibility alias, because the other fragments already use the new names. One thing still needs a look: whether getStartOfDay produces the same value as the old calendar-date helper. Date comparisons elsewhere depend on it.

There is an edge case I'm leaving alone. onSaveInstanceState here writes only "extra_query", so after a restore the date survives only if the superclass also saved it. I'll update the comment to name the new field.

A test should check three cases. With a bundle holding "activitycaldate", date2 should equal that value. Without the key, date2 should be today's start of day. On a restore, query should come back from the saved bundle.